The use-case factories in the domain layer, such as AlbumUseCaseImpl_Factory, implement and hold interfaces with unclear names, `b_2` and `f_2` from package `S7`. That makes the dependency wiring hard to read and maintain. The factories should be written against Dagger's own factory and provider interfaces, so readers can see plainly what each class is and what it depends on. Behaviour stays the same.

AlbumUseCaseImpl_Factory implements `b_2` and stores two `f_2` fields, `accountRepProvider` and `repProvider`, in that order. `get()` casts them to AccountRepository and BookRepository and passes them to `newInstance`. The interface names tell a reader nothing. The same pattern repeats across the sibling factories in the album, advertise, memo and book.dict packages, so I am changing them together. I retype the class, fields, constructor and `create` to `dagger.internal.Factory` and `dagger.internal.Provider`. I keep the field order, the casts and the constructor bodies exactly as they are. I also leave the class comment about the account provider coming before the book provider, because that ordering still matters. Generic type parameters would catch a swapped argument at compile time, but that is a bigger change than this rename. For now both parameters keep one raw type, so a swap still compiles and fails only in `get`.

The lookalike dict factories mention `f_2` in their doc comments, so those comments need the new name too. Any callers of `create` probably pass `f_2` instances and still need a look to confirm they fit `Provider`. A test should build the factory from two providers in account-then-book order and check that `get()` produces an instance without a ClassCastException.